After an order is confirmed, the next screen receives the wrong "num" value. It gets the activity's remaining single-film count instead of the quantity that was passed into this confirm screen. The downstream screen therefore shows or uses an incorrect number. It should receive the same "num" this activity was started with, on every success path.

In NewConfirmProductActivity there are three places where a successful order builds an intent. Each one adds the merchandise list as "product" (when present) and the incoming "filmName" as "fileName". Then it sets "num" to the field singleSurplusFilm, starts the next activity and finishes. singleSurplusFilm is computed inside this activity and is probably a remaining-film count. It is not the quantity the caller supplied, so the receiving screen gets the wrong value under "num". I want to forward the original value the same way "fileName" is forwarded: read getIntent().getStringExtra("num") at all three sites. That keeps them consistent.

The type changes from whatever singleSurplusFilm is to a String. The receiving activity probably reads "num" with a different getter today, so I still need to check its read path and update it to getStringExtra. Otherwise it will silently see a default. I also need to check that every caller of this activity puts "num" as a String, and that the receiver handles null when the extra is missing. A test should start this activity with a known "num", complete the order on each path, and assert that the next intent carries that same string.